When a room's current player maximum matches none of the offered player-count options, the renewal screen ends up with no player option selected, and computing the price then fails. Instead, the first option should be selected, and pricing should cope with missing selections.

Right now the setup code loops over the person_limit configs to pick the one matching the room's current maximum, then breaks. If nothing matches, maxPlayersAdapter has no selection. refreshPrice only documents a precondition that both adapters have a selection, and it calls get(0) on the selected configs without checking. So an unmatched maximum probably leads to an index error when the price is computed. I fall back by calling setConfigs with the person limits again whenever getSelectedConfigs is empty after the loop. Going by the comment I'm writing, that call selects the first option. This seems better than inventing a placeholder option or guessing the closest value.

I also make refreshPrice return early whenever either adapter's selection is empty, so the precondition no longer rests on callers. In that case gold and diamond are left unchanged, not reset. Tests should cover three cases: with no match, the first player option is selected and priced (time 30 plus players 20 giving 50 in one mode); with a match, that option is kept; and with an empty selection, refreshPrice does not throw.